The time-scale drag handling in ScalePanel reads and sets the calendar date with the bare integer 5 in several places. A comment has to explain that 5 means day-of-month. This is hard to read and easy to get wrong when someone edits the midnight-crossing logic. The field should be named so the code says what it does on its own, with day-rollover behaviour left exactly as it is.

When the scale is dragged, the code adjusts mCalendar as the hour wraps past midnight. Moving backward with mCurrentScaleValue at 0 and the hour not 23 subtracts one from field 5. Moving forward to hour 0 while isChange is false adds one to field 5 and sets isChange. Both branches then read field 5 again. They compare it with mCurrentDayForQuery at hour 12 to decide whether to set mIsChangeHourToQuery. Field 5 is a magic number, and the comment above the backward branch opens by saying so. That means readers have to trust a comment rather than the code.

I am replacing every use of 5 with Calendar.DAY_OF_MONTH. That is the constant whose value is 5, so the compiled behaviour is identical. I also shorten the comment so it describes the midnight rule alone and no longer decodes the number. I could pull the get-then-set pair into a helper, or use Calendar.add with a day amount. But add normalises differently from set on a lenient calendar and would be a behavioural change. A plain rename keeps this a pure readability fix. The Calendar class has to be imported in this file; it probably already is, given how mCalendar is declared, but I will confirm.

No edge cases change: month boundaries still rely on set's lenient rollover, as before. A test would drag backward and forward across midnight, including at a month's last and first day. It would assert the resulting date and the mIsChangeHourToQuery flag match the current behaviour.